The countdown of days until a solar term is sometimes off by one. This happens when the term's date and today's date fall on opposite sides of a daylight-saving transition. The count should reflect calendar days in local time, so the displayed "days until" value stays correct all year round.

Right now the method zeroes the time fields of currentCalendar and subtracts its getTimeInMillis from that of this.getCalendar(). It then passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both values are UTC instants. When one date is in daylight time and the other is not, midnight-to-midnight spans an hour more or less than a whole number of days. A gap of N local days that comes out one hour short truncates to N−1. I probably also need to check whether getCalendar itself normalizes to midnight.

I'll shift each instant into local wall-clock milliseconds by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. The difference then counts whole local days, so the truncation behaves as intended. I'm not switching to a date-only type because the rest of the class works with Calendar. A test should compute the days across a spring-forward and a fall-back boundary in a DST zone and expect the exact day count. It should also confirm that a term later today still counts as zero.